The map movement controller writes its live state (camera center, zoom, bearing, pin text, icon and visibility, marker resource, map-ready flag, reverse-geocoding loading flag) through a holder type and a one-letter method whose names are unclear. Readers cannot tell whether these writes happen at once or later, and the code does not match the standard lifecycle API that neighbouring classes are moving to. The holders should be used through the standard androidx mutable live data type and its normal setter. Every value, condition and ordering must stay exactly as it is today.

The controller has several camera and map callbacks, and all of them push state into view models. In one, it resets the route controller and copies the camera's target, zoom and bearing into `centerLocation`, `zoom` and `bearing`. Then it reads `markerResource` back. In the state-change path, when `state == 1`, it clears `pinText`. It sets `pinIcon` to `pin_up`, or to `pin_up_black` only in `ChoosePickup`. It sets `pinVisibility` to 8, sends `PaymentEvent.SHOWN`, shows the bottom sheet and stores `state` in `markerResource`. The idle path clears `ReverseGeocodingProvider.loading` in the two pick states. It sets the dropped pin icon and visibility 0, and updates `centerLocation` only in `ChoosePickup` or `ChooseDestination`, but always updates zoom and bearing. It hides the sheet. When `markerResource` is 1, it snaps `centerLocation` to the nearest place in a custom area. The map-ready path clears the handler queue, sets `isMapReady` to true and writes `mode` into `markerResource`. Every one of these writes goes through `androidx.lifecycle.y_2` and its method `l`.

Those names say nothing about what the call does. The main thing I have to settle is whether `l` is a synchronous set on the main thread or a posted update. The code reads values back right after writing them: `markerResource.getValue()` follows directly after the center, zoom and bearing writes. The snapping branch also reads state after writing `centerLocation`. Both only make sense with synchronous writes. Before I rename anything, I will confirm that `l` is the plain `setValue`. If it were `postValue`, a rename to `setValue` would quietly change when the values land.

If it is confirmed, I map `y_2` to `MutableLiveData` and `l` to `setValue`. I do not wrap the holders in helper setters or move the writes into the view models, although the repeated camera-to-view-model block invites it. The goal is readability with identical behaviour, so a direct rename is the smallest change that can be checked.

The edge cases stay as they are now. The snapping branch can still write `null` into `centerLocation` when the place or its location is missing, and the route request and place selection after it still run. Zoom and bearing keep their `Float.valueOf` boxing. The pin icon choice still compares against `ChoosePickup` alone, so a null flow state gets the plain icon. The loading flag that `CameraMovedCoroutine` sets to true in the pick states is still cleared to false here under the same two-state condition. I will keep that pair symmetric and convert the coroutine's write the same way.

Other code has to match. The local variables typed as `MutableLiveData` only compile if the fields they come from are declared as `MutableLiveData`. That covers `centerLocation` and `pinIcon`. I still need to check their declarations in the map view model, the payment/avatar view model and the geocoding provider. The same applies to other writers such as `PlacesSortedHandler`, which sets suggestions, recent pickups and then loading, and to any observers whose adapter calls are being renamed at the same time. If any of these are missed, I get either a compile failure or a mix of old and new names.

A test should observe the live data while it drives each callback. In the pick states, the pin icon should be the black variant only in `ChoosePickup`. Visibility should be 8 after the `state == 1` path and 0 after the idle path. `centerLocation` should stay unchanged outside the pick states while zoom and bearing update. A missing place location should give a null center. `markerResource.getValue()` should already return the new value when read straight after the write, which proves the updates remain synchronous.